The retry click listeners reach straight into the view holder's public fields (retry, retry_text, retry_view, lighter_loading_progress). Those raw, snake_case fields are being hidden behind the holder's accessors. Both listeners need to keep hiding the retry controls and showing the loading spinner exactly as before, through that accessor-based API.

Right now RetryClickListenerOne's onClick reads four views straight off this.holder.viewHolder's public fields. It checks each one for null with Intrinsics.checkExpressionValueIsNotNull, sets the retry image, text and overlay view to INVISIBLE, and makes the progress bar VISIBLE. The view holder is moving to getter-style access: getRetry, getRetryText, getRetryView and getLighterLoadingProgress. So the direct field reads have to become calls to those getters. Otherwise this listener stops compiling, or keeps depending on fields that are meant to become private. RetryClickListenerTwo has the same four reads and needs the same edit. The sensor listeners are separate work: they switch from LighterViewIds to ViewIds.

I'm only changing how each view is obtained. The null-check messages keep the old names like "lighterSelecterViewHolder.retry_text", so nothing else about behaviour moves. I still need to check that each getter returns the same view the field held, and not a fresh lookup that could come back null. A test should click retry and then assert the three retry views are INVISIBLE and the progress bar is VISIBLE.